The Compose lambdas behind the recording screen and permission screen use parameter names like "$this$item", "$this$LazyColumn" and "it". These names say nothing about what the values are, so the code is hard to read. Give them descriptive names without changing behavior.

In RecordingHeaderItemLambda, invoke takes a LazyItemScope named $this$item, checks it for null, and then runs the usual skip check on $changed and getSkipping(). The name is opaque, and the same problem shows up in the LazyColumn builder, PermissionButtons, FileNameSelector and NullContentTypeSelector. I rename the parameter to itemScope here. The others become listScope, padding and file, each chosen to match what the value is.

The string passed to checkNotNullParameter stays "$this$item". It only labels the error message, so behavior stays the same, and the other files keep their "it" and "$this$LazyColumn" labels the same way. Every use of the parameter has to be renamed together, or the code won't compile. The $changed bit test and the skipToGroupEnd path stay as they are. A test only needs to confirm the header item still renders and still skips on recomposition when nothing has changed.